The alarm scheduler is hard to maintain and has a gap. It depends on types whose names say nothing, like the coroutine job, the state holders and the state factory. It also reaches its collaborators by casting to concrete classes: the working-hours tracker, the session provider, the time manager and the video scheduler's fields. When those classes change, the scheduler breaks or reads the wrong state. A request that arrives outside working hours does not keep its alarm id, so the later retry has nothing to start. The scheduler should use its real dependencies directly, remember deferred requests, and expose a combined status that the setup job can publish.

The scheduler holds its job, mode, playback and stop flags in types with unclear names (qg.d0_2, w0_2). It builds them through q0.a and updates them with calls like j(null, value) and k(null). To reach its collaborators it casts. It casts workingHours to WorkingHoursTracker to read dayLive, settingsProvider to SessionProvider to read deviceSettings and session, clock to TimeManager for monotonicUtcMillis, and planner is a MapperHolder that is cast to ContentMapper before map. Each cast ties the scheduler to one concrete class. If those classes are restructured, for example if the time manager gains a new base class or working hours move into a hibernate manager, the casts turn into runtime failures instead of compile errors.

My plan is to type the fields by what the scheduler actually uses. That means Job and CoroutineScope for the coroutine parts, MutableStateFlow for the three state holders built with StateFlowKt.MutableStateFlow, ContentMapper for the planner, HibernateManager for working hours and PrefsFactory for the prefs source. The constructor already casts injector to PrefsFactory to open "alarm_levels_v2", so taking PrefsFactory as the parameter type removes a pointless indirection. Session data comes through ViewModelHolder's getDeviceSettings() and getResultFlow() instead of through a downcast. The time source is called through TimeProvider, and canStartAlarm reads VideoScheduler's hasVideoListener and videoState. The guard logic stays the same: working hours active, video listener present, then either a video state or an active alarm, then no pending stop. I could keep the casts and only rename things, but that leaves the coupling in place, and the setup job already needs owner.workingHours.activeState as a StateFlow.

The setup job's combined collector now runs the five flows through PlaybackStateFunction and needs somewhere to store the result. So I add a status flow that starts at null and holds the level state, status text and MQTT connection. Because it starts at null, readers must handle null until combine has emitted once, and combine only emits after all five sources have emitted.

requestAlarm logs and sets deferred outside working hours, but it never records the id. The constructor comment says retryPendingAlarm starts a pending id once canStartAlarm allows, so the requested id has to be stored before the working-hours check. Probably the alarmId field that the constructor restores is the right place for it. Id 0 still means nothing is pending, and deferred stays false for it.

Decoding the persisted desired state needs care. A null stored value is treated as empty, with length 0. Any throwable becomes a failure value, and a kotlin.Result.Failure falls back to EventProto.getDefaultInstance(). The active levels become a set through CollectionsKt.toSet, and the initial plan uses an empty map and an empty list. The helper that wraps the throwable (pf.a_2.b) and the launcher (qg.a0_2.v) keep their unclear names for now. I still need to check that the failure they produce is exactly the Result.Failure the instanceof test expects, otherwise bad prefs would reach the EventProto cast.

Other places must move at the same time. The setup job needs its kind-dispatch and the new combine call. HomeViewModel and TimeManager switch to the same coroutine and flow types, and TimeManager must still satisfy TimeProvider once it extends LocalTimeProvider. Tests should pin down these cases:
- A request outside working hours marks the alarm deferred and records its id, and the retry starts that same id once hours begin.
- Garbage or missing "desired" prefs fall back to the default state without throwing.
- A failed startAlarm with no settings or no schema leaves modeState, stopRequested and job untouched.
- Starting a new job cancels the previous one.
- canStartAlarm refuses to restart the same alarm unless it is off or ending.